In the scroll listener of DefaultRecyclerView, the local variable that holds the layout manager's item count is named as if it were a count of visible items. It is really the total number of loaded items. The misleading name makes the "load more" threshold logic harder to read and easy to misjudge. Please rename it so it says what it holds, without changing behaviour.

The listener casts the layout manager to LinearLayoutManager and stores getItemCount() in totalVisibleCount. getItemCount() returns every item the adapter currently holds, not only those on screen. The code then compares findLastCompletelyVisibleItemPosition() against that count minus getItemsCountBeforeLoading(). It also checks the same count against adapter.getTotalAvailableItemsCount() before calling fireOnLastItemShown. A reader who trusts the name could think the threshold is measured against the visible window, which is wrong. So I'll rename the variable to totalItemCount. That matches the existing comment about "40 items loaded" and the getItemCount() call it comes from.

This is a pure rename inside one method, so no conditions, bounds or calls change. I'll update all four uses: the declaration, the threshold comparison, the Timber.d message argument and the server-count comparison. I'm deliberately leaving the log text "total visible count" as it is to keep the change minimal, even though it now reads a little inconsistently. Fixing that wording could be a follow-up. No new test is needed. Existing scroll-to-load behaviour should be unaffected, and a compile plus a quick check that loading still triggers near the end is enough.